The JPush broadcast receiver matches every intent action and bundle key against hand-typed string literals such as "cn.jpush.android.intent.NOTIFICATION_OPENED" and "cn.jpush.android.EXTRA". These duplicate values the JPush SDK already publishes, so a typo or an SDK rename would silently break push handling with no compile error. A few names also don't follow the project's Java style: a snake_case intent variable, a misspelled "notifactionId", and a vague "o" callback parameter. I want the receiver to use the SDK's own definitions and clean names, while routing, logging and push-open handling behave exactly as they do now.

Today MyReceiver's onReceive starts PushService with a local Intent named service_intent. It then branches on intent.getAction() by comparing against raw strings for registration, custom message, notification received, notification opened, rich-push callback and connection change. Inside those branches it reads extras with more raw strings: the registration id, the message, the notification id, the EXTRA payload and the connection-change boolean. The bundle-dumping loop further down repeats the same literals when it decides how to print each key and when it parses the EXTRA JSON.

The trouble is that these literals copy constants JPushInterface already exposes. The class is imported and used here, since resumePush is called on it, so nothing new is needed to switch over. As literals they get no compiler check. One mistyped character in an action string makes a branch dead without warning, and the same key text appears in several places that can drift apart. So I'll replace each literal with its JPushInterface counterpart: ACTION_REGISTRATION_ID, EXTRA_REGISTRATION_ID, ACTION_MESSAGE_RECEIVED, EXTRA_MESSAGE, ACTION_NOTIFICATION_RECEIVED, EXTRA_NOTIFICATION_ID, ACTION_NOTIFICATION_OPENED, ACTION_RICHPUSH_CALLBACK, EXTRA_EXTRA, ACTION_CONNECTION_CHANGE and EXTRA_CONNECTION_CHANGE. The same constants go into the key checks and the JSON parse in the bundle loop.

One mapping needs care. The connection action literal is "cn.jpush.android.intent.CONNECTION", but the SDK constant is named ACTION_CONNECTION_CHANGE, and the two names don't obviously line up. I should confirm its value in the SDK version the project links against. The same check applies to ACTION_RICHPUSH_CALLBACK, whose literal carries an "ACTION_" prefix inside the string itself. If either value differed, the branch would stop firing, so I'd rather check than assume. I'm choosing the SDK constants over a private set of string constants in this class because a private copy would still be hand-maintained and could still drift from what the SDK actually broadcasts.

While I'm in here I'll fix the naming. service_intent becomes serviceIntent, the misspelled notifactionId becomes notificationId, and the anonymous DefaultModelCallbacks onSuccess parameter becomes data instead of o. These are local renames, each used only within its own scope, so nothing outside the method is affected. The log message text, the messageType handling in the notification-opened branch, the FLAG_ACTIVITY_NEW_TASK start, and the resumePush call on disconnect all stay as they are.

I don't expect any other file to need changes, because the manifest's intent-filter actions are separate strings that the SDK defines. Still, it's worth a glance to make sure the receiver's registered actions match the constants I'm comparing against.

For testing, a Robolectric-style unit test could deliver intents built with each JPushInterface action constant and a bundle holding the matching extra, then assert the expected branch runs. Good assertions would be the logged notification id and resumePush being invoked when the connection-change extra is false. A bundle-dump test with the extra key holding an empty string should hit the "no Extra data" path, and a test with valid JSON should iterate its keys. Those tests pin down that behaviour is unchanged and that the constants resolve to the strings the SDK really sends.